The request that fetches all team phrases refers to Gson through unclear short names such as `com.google.gson.b.a` and a method called `a`. That ties it to one build of the library and makes it hard to read. It should use Gson's normal public API and parse the reply the same way as before.

Right now `parseData` in `TGetAllTeamPhase` returns an empty `mData` list when it has nothing to parse. Otherwise it builds a list type with an anonymous subclass of `a` and calls `a(decodeData, listType)` on the request's own `getGson()`. The names work only against one package layout of the library. They say nothing about what they do, and they stop compiling once the standard Gson artifact is on the classpath. The fix is to use `com.google.gson.reflect.TypeToken` and `fromJson`, which is the same operation under its public name. I keep `getGson()` as it is and do not move to `BaseGson`, because the comment notes this request differs and I don't want the Gson configuration to change.

The same renaming has to happen in the sibling requests, including `TeamQuickReplyRequest`, `TAddATeamPhase`, `THttpChatRequest` and the order requests. Otherwise the build mixes both forms. A test should feed a JSON array of groups and check that `mData` holds the same `DDMallShortCutsGroup` entries it did before.